In the Search screen, audio playback and the results list can get out of step. A clip keeps playing when a new search replaces the list, so its progress can land on rows of the new list. Two quick taps can both start a player. Playback can outlive the activity if it is destroyed without the back button. The player's file may stay open from an early probe. With no internet connection the loader keeps spinning. All of this should be tidied so playback and the list stay consistent.

Today the search path shows the loader and fetches new results, but it never stops a clip that is playing from the old list. That clip's progress updates and its final state are written by position, so they can mark rows in the freshly loaded list. I'll call killPlayer() at the start of a non-empty search, before the loader shows. Cleanup also runs only in onBackPressed. If the activity is destroyed another way, the player survives, so I'll override onDestroy to call killPlayer too. The offline branch sets the error text but leaves the loader visible, so it should hide the loader as well.

The play tap runs on a worker thread. It checks isPlayerFree and then clears it before building the player. Two taps close together can both pass the check before either claims the player. I'll wrap the check-and-claim body in synchronized (Search.this) so the test and the clearing of the flag are one step. The sibling fragments get the same lock on themselves. The setup also opens the FileDataSource as a probe, and the factory then hands that already-opened instance to the player, which opens it again. Closing it right after the probe open means the player gets a closed source to open itself. A failed open is still only logged. I need to check that killPlayer itself doesn't take the same lock from the UI thread while a worker holds it, so it can't block.

A test should start a clip on one row, wait until that row reads as playing, and then type a new query. It should then assert that the new list comes back whole and no row shows leftover playback state.